The centralized facepile component still talks to the avatar builder through the old shared builder wrapper and the old per-component layout builder accessor. The other components now set their layout props through the common-props accessor and use the current builder type. The facepile should do the same. It should build each face exactly as it does today: same placeholder, image request, size options, fixed pixel size and no flex. The overflow badge should keep its start margin. This keeps the facepile in line with the other components, so it keeps building and rendering correctly as they move on.

Today buildFaceComponent asks AvatarBuilderFactory.create for a SharedComponentBuilder and then sets everything on it. It gets a transparent placeholder at index 2, an image request built from the provided request builder with the uri and caller context, and the size options. It reaches through the wrapper's componentBuilder field to set placeholderDrawable to the face colour, sets flex to 0, and sets width and height to faceSize. The overflow badge gets a start margin of faceMargin through Component.getLayoutBuilder, but only when faceMargin is not zero. Both of these go through types the rest of the code is leaving: the new components set layout props with Component.getCommonProps, and the avatar builder now comes back as a different builder type.

So I am moving the facepile onto the same calls, not putting a shim around the old wrapper. The margin call becomes getCommonProps with the same edge and value, and the faceMargin != 0 guard stays. On the builder, the placeholder, image request and size options setters have names whose meaning is unclear. I will map them one for one by argument shape: the two-argument drawable call, the request, then the options. The inner builder field is cast to AvatarBuilderFactory as before. For size I will use setWidthPx and setHeightPx. faceSize is a pixel count, and saying so plainly removes any doubt about units.

The method still returns LayoutBuilder2, so I need to check that the new builder type can be assigned to it. I also need to check that AvatarBuilderFactory.create now returns that type. A test should render a facepile and check that each face is faceSize pixels square with the face colour as its placeholder and the right uri. It should also check that the overflow badge has a start margin only when faceMargin is nonzero.